The test helper class can only drive the launcher all the way to the results screen. A test that wants the search screen itself has to copy the launch, spinner-selection and Find-tap steps. Tests should get the screen Find starts without duplicating those steps.

Today openResults launches the launcher and sets spOption1 and spOption2 to the given positions. It idles the main looper, clicks tvFind and follows the started activity. It then idles for two seconds and follows again to reach the results. There is no way to stop after the first follow. So SearchJobsTest's private search() repeats every one of those steps by hand with options 2 and 1 just to assert that it lands on ActivitySearch. That copy will drift if the launcher flow changes.

I'll split the first half out as a public search(option1, option2) that returns the controller from following the Find tap. openResults then calls it, calls get() on the result, waits the two seconds and follows to the results screen. Its behaviour should stay the same. I'm keeping the wait in openResults rather than adding a flag to one method, because the two callers want different end screens. SearchJobsTest's helper then calls Screens.search(2, 1) and keeps its ActivitySearch class assertion, which is what pins the new method down. Its Spinner and Looper imports may become unused and need a look.